On the "my coupons" list, pulling to refresh while the server is unreachable or returning a failed result leaves the refresh spinner running forever, and the old rows stay on screen during a reload. Scrolling to the end can also fire several next-page requests for the same page. If that next page fails, it can never be requested again. If a reply arrives after the user has left the screen, it touches views that are gone and can crash. The pull should always finish, each page should be requested once at a time, a failed page should be retryable, and late replies should be ignored.

Today the handler in MyCouponFragment stops the loading view and then goes straight to work on the message. If HttpMsg.result is false it returns before anything calls onRefreshComplete, so the pull indicator never stops. Where the empty state is shown by making layoutNoData visible, onRefreshComplete is never called either. The pull listener clears dataList but never tells the adapter, so the stale rows stay visible until the reply lands. The last-item listener calls getDataList whenever downloadMoreFlag is set and never clears it. Repeated last-item callbacks while a page is in flight therefore fetch the same page again. Nothing in the failure branch (msg.what == 2) sets the flag back, so a failed next page can't be fetched again.

I'll clear downloadMoreFlag at the moment the next page is requested, so the flag itself guards against duplicates. I won't add a separate in-flight boolean. In the failure branch I set the flag again, but only when refreshFlag is set, which marks a load-more request, so the user can retry by scrolling. A failed initial load or pull-refresh shouldn't turn on paging. When the result is false I call onRefreshComplete and return, leaving the list as it is. The empty branch also gets onRefreshComplete. After dataList.clear() I call notifyDataSetChanged on myCouponListAdapter. At the top of the handler I return early if getActivity() or listViewCoupon is null. This covers replies that arrive after the user has left, and it also avoids getString and Toast on a detached fragment.

GetCouponFragment has the same shape and needs the same fixes, including its second handler, which guards on layoutCouponSuccess. The tests should load the list, take the server down, pull, and wait until the view is no longer refreshing. They should then bring the server up, trigger another request, destroy the activity, and idle so the late reply is dropped without a crash.